In the bill order list, rows are recycled, so a plain order row can come back showing its amount in green after the view was earlier used for a return row. Return rows can also still show the "unsettled return amount" line left over from an order row. Each row should show only its own colour and fields. Otherwise the amounts look like refunds when they are not.

SubViewHolder.onBindViewHolder branches on the bill type. The return branch sets mAmount to R.color.icon_green and prefixes the amount with "-￥". The order branch sets the text only and never resets the colour. It also fills in the row that holds mTotalUnsettledReturnAmount, probably showing it when a value is present. The return branch never touches that row. With RecyclerView reuse, whatever the last bind set is carried over into the next one: green order amounts, and a stale unsettled-return line on return rows.

I want to restore the amount colour in the order branch. I'd rather not hardcode a colour resource, because the layout's own text colour may be a ColorStateList. So I capture mAmount.getTextColors() in the constructor, before any bind can change it, and set it back in the order branch. In the return branch I hide the parent of mTotalUnsettledReturnAmount with the existing hideView helper. I use the parent so the label is hidden along with the value. That is probably how the order branch toggles it too; I should confirm that. A test should bind a return item and then an order item to the same holder and check the colour and that row's visibility.